The school statistics screen for read checks keeps its student list as a list of nullable QsAttend2Bean. The search also builds its form as a map of nullable values, although every entry is set. Because of this, callers and the adapter have to handle nulls that never occur, and the types do not match the sibling grade screens. I want the list and the search parameters typed as non-null, with behaviour unchanged.

In QsSchoolStatisticsAct, mList is a MutableList<QsAttend2Bean?>. The result of JsonUtil.jsonToListJudgeNotEmpty, parsed into Array<QsAttend2Bean>, is cast to that nullable-element type. Nothing in the parsed data should produce null entries, so the question mark only makes the rest of the code use null-safe access or "!!" when it reads rows. I am changing the field and the cast to MutableList<QsAttend2Bean> so that the declared type matches what the parser returns. The related grade screens, QsGradeInfoAct and MjGradeInfoAct, are moving from read-only List to MutableList for the same consistency. I am not adding filterNotNull: that would hide a parser fault instead of describing the real data. The empty-size check and the rest of the flow stay as they are.

The search map becomes hashMapOf<String, Any> with "uid" and "stuName". That only compiles if AppHelper.getInstance().userId and stuName are non-null. I still need to check the platform type of userId, because a null there would fail at runtime and not during the build. I also need to check that postArrayForm accepts a Map<String, Any>. Once the element type is tightened, any "?." or "!!" on list items elsewhere in the file should be cleaned up. A test should load a populated response and an empty one, check that the row count and the empty layout show, and run a name search.